The composable invoker lambdas still cast the composer to the unclear type p1.p_2 and compute changed flags through p1.q_2.P. They should use the real Compose runtime Composer type and its flag-update helper, so the recomposition code reads plainly and agrees with the rest of the UI.

ComposeInvokerA.invoke casts its first argument to p1.p_2. It discards the Integer argument. It then calls SidebarKt2.sidebarItems with the stored fields, that composer, and p1.q_2.P(196609). The same pattern shows up across many invoker classes: ComposeActionsB, ComposeInvokerB, FloatComposeAction, ComposeDelegate and TextFieldContent. Because the names are unclear, nobody can tell that the value is a Composer, or that P adjusts the changed bitmask for the recompose scope.

I am renaming the types one for one across these files. The cast becomes androidx.compose.runtime.Composer, and P becomes RecomposeScopeImplKt.updateChangedFlags. The constant 196609 and the argument order stay exactly as they are, since the callee's signature decides both. sidebarItems itself probably has to take Composer as its parameter type too, or the call will not compile. That still needs a check, along with any remaining p1.p_2 references. A test should check that recomposing the sidebar items still passes the same flag value.